Every TopOn native ad slot in the picture list shows the same ad, because the adapter only ever uses the first ad it loaded. Each bind should show a newly loaded ad when one is available, and fall back to the previous ad only when none is left. A slot must never stack several ad views.

Right now the bind path guards on `loadnative`. The first time through it calls `atn.getNativeAd()` and stores the result in `nativeAd`. After that, `getNativeAd()` is never called again, so every ad slot renders that one cached ad. I want to call `atn.getNativeAd()` on every bind and replace `nativeAd` only when the result is non-null. That way the last ad is kept as a fallback once the pool runs dry. Removing the flag check outright would be wrong, because a null result would then overwrite a perfectly good ad.

Since the same holder can now be rebound with a different ad, `ad_container` has to be cleared with `removeAllViews()` before the new `anyThinkNativeAdView` is added. Otherwise the views pile up. The gallery adapter has the same pattern and gets the same treatment. A test should check two things: consecutive binds pick up distinct ads while they last, and a null `getNativeAd()` keeps the previous ad in place. Repeated binds should leave exactly one child in the container.